The orchard child screen still sends its request through the old in-house `network` HTTP wrapper types, while the rest of the app is moving to OkHttp. Its form body and callback signatures no longer match what `HttpHelper.post` and `StringCallback` expect after the switch. The screen should build and send its request through OkHttp, and its retry and cache fallback should work as before.

Right now this fragment imports `HttpCall`, `HttpRequest`, `HttpResponse` and `RequestBody` from `network`. It puts `identity` and `name` into a map, copies the non-null entries into an `HttpRequest.HttpRequestBuilder`, and posts through `HttpHelper.post` with a `StringCallback` whose `parseNetworkResponse` takes an `HttpResponse` and whose `onError` takes an `HttpCall`. The sibling screens are switching these same spots to okhttp3 types, so this file has to follow or it stops compiling against the new callback. The least risky move is a straight type swap: `FormBody.Builder` for the builder, `Response` and `Call` in the callback signatures, and the okhttp3 imports. I am not going to restructure the request or wrap OkHttp in something new, because other screens made the same one-for-one swap.

The behaviour has to stay exactly as it is. Null values are still skipped, so a missing `type` still leaves `name` out of the body. `parseNetworkResponse` still returns null. `onError` still retries only while a connection is reported, at most three times after the first attempt, and then falls back to the cache. I still need to check that `StringCallback` and `HttpHelper.post` now declare the okhttp3 types. A test should confirm that the body leaves out null fields, and that the retry count and cache fallback are unchanged.